The camera code uses bare numbers where Android or the project already have named values. In MindEyeView, each "camera disconnected" toast passes a raw 0 as its duration. Other camera views pass a bare -1 as a layout rule argument or compare panel ids and sound event codes against literals. The goal is that each of these reads as what it means, so that readers and later edits do not misread the numbers. Behaviour must stay exactly as it is now.

In MindEyeView, five places show R.string.camera_disconnected through Toast.makeText with a literal 0 as the duration. They are the branches that run when the camera is not connected, including startTalk and the stopTalk path. The 0 means Toast.LENGTH_SHORT, but nothing in the code says so, and a reader could take it for "no duration" or confuse it with LENGTH_LONG. I swap each 0 for Toast.LENGTH_SHORT. This is the smallest change that states the intent. I am not wrapping the five calls in a helper: that would be a structural change beyond naming things, and the duplication can be handled separately if it is wanted.

The same cleanup runs through the related camera classes. A -1 passed to addRule becomes RelativeLayout.TRUE. Panel checks against 0 and 1 use CameraViewBase.CONTROL_PANNEL and PRESETPOINT_PANNEL. Sound messages 105 and 106 use the Event constants, which needs an import in those files. I have to confirm that those constants really hold 0/1 and 105/106, otherwise behaviour changes. Comments that describe 0 and 1 stay correct only as long as the values do. A test has little to pin down beyond this: each toast still appears with the short duration, and the panels still switch as before.